The settings screen has no working way to send feedback. Tapping the feedback row does nothing. Users should be able to open a feedback page from settings, so their comments reach the team the same way the other settings pages are reached.

FragmentSetMain binds its rows with @ViewInject. It registers itself as the click listener, and in onClick it forwards rows other than the clear row to actiontListener.onAction with a code: the about-us row sends 4, and push settings goes through the activity's case 6. The layout probably already has a my_set_feedback_next row, but nothing injects it or listens to it, so the tap is lost. The activity is getting a case 5 that creates FragmentAdviseFeedback and shows it with MyUtils.showFragment3. Code 5 is free between 4 and 6, so I use it.

I follow the existing pattern. I inject the row as rlFeedback, set the click listener next to the others, and add a my_set_feedback_next case that calls onAction(5, 0, true). A direct fragment transaction here would bypass the activity-driven navigation, so I avoid it. The layout id should be checked to be sure it exists, because a missing id would leave rlFeedback null and crash in setOnClickListener. A test should confirm that tapping the row makes the activity receive onAction with 5 and display the feedback fragment.